The sign-in tests cover Google and VK, but nothing checks signing in with Facebook. A regression in the Facebook button flow, in handling the token that comes back, or in looking up the user's email through the Graph API would go unnoticed. I want a test that presses the Facebook login button on the signup screen, returns a successful login the way the Facebook SDK would, answers the profile lookup without real network access, and then confirms the user is signed in with the Facebook account's email. Also, each test should start with no signed-in user from an earlier test.

Right now SignInTest drives the Google and VK flows. It starts SignupActivity, clicks the provider's button, captures the intent started for result with startedForResult, feeds back a result shaped like the provider's own, and calls assertSignedIn with the expected email. Facebook is the one provider with no test. Its flow is harder because the SDK packs its answer into a parcelable result that has no public constructor. After that, the app probably asks the Graph API's "me" endpoint for the email over HTTPS, and the StubServer likely doesn't serve that.

For the login result I'll reuse the request the SDK sent. It sits in the login intent's "com.facebook.LoginFragment:Request" bundle under "request". I'll build a real AccessToken for user "fb-77" with the email permission and an expiry an hour ahead. Then I'll call LoginClient$Result.createTokenResult by reflection and send the result back under "com.facebook.LoginFragment:Result" with RESULT_OK. Reflection is brittle against SDK upgrades. The other option is mocking the SDK's LoginManager or callback, which would skip the very wiring I want covered. Looking the parameter type up from request.getClass() avoids hard-coding the Request class name.

For the Graph call I'll install a URLStreamHandlerFactory that answers https with an HttpURLConnection returning 200 and a small JSON body with id, name and email. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error on a second call. Robolectric may run several tests in one JVM, so I'll guard the call with a system property. Returning null for other protocols leaves them on their default handlers. Every https URL gets the same answer, though. That's fine as long as this is the only HTTPS traffic these tests make. It still needs a look whether StubServer is plain HTTP, which I expect.

Alongside this, AppTest.startServer needs to clear the saved profile before each test. It should reset Profile's user id and checks to 0 and the email to empty. Otherwise a user signed in by an earlier test (Google, VK, or now Facebook) could leave assertSignedIn passing for the wrong reason, or change which screen the button flow leads to. That reset matters more now that a fourth sign-in test adds to the shared state.

The test should pin down three things. The Facebook button starts an activity for result. A token result coming back through onActivityResult is accepted. The email shown as signed in is the one from the Graph answer, fb@example.com, not something derived from the token. If the app used a different email source, the assertion would catch it.